In the app manager's sort menu, choosing "date, descending" actually sorts the list by date ascending, so newest-first ordering cannot be chosen. The descending entry should give a descending sort, and a test should guard the app list's menu handling against this.

In MenuHandler, the branch for ViewIds.menu_sort_date_desc sets sortType to SortType.Date_Asc. That looks like a copy-paste slip from the ascending branch. So the descending menu entry gives the same order as the ascending one. The fix is to assign SortType.Date_Desc in that branch. I won't touch the ascending branch or the install-date branches. The other sort branches probably deserve a quick check for the same slip, but I'm leaving them as they are here.

For the test, the existing search test in AppManagerTest already has an app list set to FilterType.All_Apps. I'll send it a selection of menu_sort_date_desc through selectMenuItem, using an ActionMenuItem built with that id. Then I'll assert that getCurrentGroup reports SortType.Date_Desc. That needs imports for ActionMenuItem and AppSorter.SortType. The assertion pins down the mapping from menu id to sort type exactly, and it would fail against the old Date_Asc assignment.